When a session bean is declared in ejb-jar.xml with a mapped-name, but its class annotation gives no mappedName, the JNDI name from the descriptor is lost after annotation processing. The descriptor's mapped-name should stay in force unless the annotation actually supplies one.

Today the annotation processor ends its bean setup by assigning ejb.jndiName = mappedName unconditionally. mappedName is null when there is no bean annotation and empty when the annotation leaves it out. In both cases the descriptor's value, already on the ejb object, gets wiped. I want to assign only when mappedName is non-null and non-empty. An annotation with a real mappedName still wins over the descriptor. I could instead push the null check to the callers or fold it into descriptor merging, but the override decision belongs where the field is written, so one guard there covers every path. I also need to correct the comment above the assignment so it says the existing name is kept.

For the test, I'll add a bare @Stateless PlainBean with no mappedName. An ejb-jar.xml built by ejbJar("Other", PlainBean.class) names it "Other" with mapped-name ejb/Other, which is probably what that helper writes. The test asserts that getJndiNameInForce() on getEjb("Other") in the loaded module returns "ejb/Other". That pins down the empty-mappedName case.